On the message list screen, a load-more that fails, whether from a network error or a non-200 code, still leaves the page number advanced, so the next load-more skips a page of messages. Also, an answer that arrives late, after a refresh or tab switch, can wipe or pollute the list that is now on screen. The list should stay consistent and complete.

Right now loadMore in MsgActivity increments pageIndex and calls initData, and the footer closes after 1000 ms whatever happens. initData reads pageIndex again when the response comes back, so it decides whether to clear listData from the current value, not from the page that was requested. If the request errors or the code isn't 200, pageIndex stays bumped, so the next load-more asks for the page after the one that never loaded. If the user refreshes or switches tab while a page is in flight, the late reply gets applied to the new list. For example, a refresh probably resets pageIndex to 1, so an old page-3 reply would wrongly clear the list. That reset needs a look in the refresh and tab handlers.

I'll capture page and tab as finals before subscribing. In onNext I drop any reply whose page is greater than the current pageIndex or whose tab differs from state, and I decide on clearing from the captured page. On a non-200 reply or in onError I decrement pageIndex, but only while it's above 1, so page 1 never goes to 0. I prefer this to moving the increment into the success path, because loadMore and the comment already assume increment-first, and the sibling activities get the same rollback. A test should pin down that a failed page 2 makes the next load-more ask for page 2 again, and that a stale reply after a tab switch leaves listData untouched.